The alert response parser still logs through the old `app.log.AppLogger`, but logging now lives under `app.logging`. That logger's API differs from the one this file expects. The file has to move to the new package and call the new logger the way it now works, so the project compiles and behaves as before. Missing or malformed fields in an alert payload (area, provider, alerts) should still be reported as errors, with parsing returning null. When an alert has no matching info entry, its id should still be recorded before the failure is raised.

Today `AlertResponse` imports `AppLogger` from `app.log` and uses two calls on it. In the alert getter it calls `logWarning( "alert.id", a.id )` just before throwing `IllegalStateException( "info not found" )` when `WeatherManager.alertInfos.byId` has no entry. In the companion parsing code it calls `logError( ... )` each time a required JSON piece is absent: area, area name, provider, provider id, provider name and the alerts array. It also calls it in the sample parser for any exception that `JsonHelper.parseSample` carries.

The logger is moving to `app.logging`, and there the equivalents are `setString` for attaching a key/value to the log context and `report` for sending a throwable. So the import changes, and each call is renamed. I keep the control flow exactly as it is. Every missing field still returns null after reporting, the unknown-info case still throws, and the sample parser still reports the exception and then uses whatever element was produced.

One alternative is to keep an alias or shim under the old package name. Other files in this batch rename their timer imports with `import ... as UpdateTimer`, which shows that approach. Here, though, the method names themselves differ and not just the package, so an alias on the class would not be enough. Direct calls on the new API are simpler.

The change in the getter's meaning needs care. `setString` probably attaches the id to whatever report follows, rather than logging a warning on its own. Whoever catches the `IllegalStateException` should still report it, or the id is never seen. That is worth a look at the call sites. The other imports, `app.json.JsonHelper` and `app.time`, stay as they are. Any remaining users of `app.log.AppLogger` elsewhere probably need the same treatment.

A test should feed JSON missing each required field and check two things: null comes back, and `report` receives an `IllegalStateException` with the matching message. It should also confirm that an unknown alert id throws after `setString( "alert.id", ... )` has been called.